Every screen test repeats the same Facebook ad event check, and each copy hard-codes the interstitial placement ID string. They already differ: one screen expects a different ID from the rest. Ad placement IDs are likely to change, so the screen tests should check ad behaviour the same way everywhere and not break whenever an ID is replaced.

Today adEventsShowTheBannerAndRequestAgain in this upload test raises AdLoaded on Facebook_Banner1 and asserts the banner is visible. It then raises AdFailedToLoad on the banner and on Facebook_Interstitial1, and finally AdLoaded on the interstitial. For the banner it checks only that there are two requests. For the interstitial it compares against a literal list of two "LoadAd YOUR_FACEBOOK_INTERSTITIAL_PLACEMENT_ID" entries followed by "ShowAd". The bank, screen5 and documents tests contain the same block, and documents uses a different ID literal. The block is copied, and it is tied to whatever ID each screen happens to carry.

I plan to put one helper in ScreenTesting that takes a FacebookBannerAd and a FacebookInterstitialAd. It reads the first recorded request of each as the load the screen made, raises the same events, and asserts that the banner requests equal that load twice and the interstitial requests equal its load twice then "ShowAd". This is stricter than the old size-only check on the banner. It relies on each screen having already issued a load on open, which I should confirm holds for every screen. Each test then becomes a single call, so the imports of EventDispatcher and Arrays can go from the test files, and assertTrue from every one but this upload test, and they move into ScreenTesting.